The keyboard keeps its shift state in a static flag on the input method service whose name says it tracks whether the candidates strip is visible. It has nothing to do with candidates. It decides which shift key drawable is drawn, whether key previews and long-press choices are upper-cased, and how fancy-font letters are looked up. Anyone reading the view code is misled into thinking case follows the candidates bar. Please give the flag a name that plainly means "shift is on" everywhere it is read or written, including the tests, with no change in behaviour.

Right now the keyboard view consults `SimpleGreenIME.candidatesVisible` in several places. When drawing the `KEYCODE_SHIFT` key it picks `shiftOffBg` when the flag is false. In fancy-font mode, while the flag is set, it subtracts 32 from each key code before looking it up in `FancyFonts.fontMap`, and upper-cases the raw fallback character when the device font can't render the mapped string. It decides whether long-press popup items are upper- or lower-cased for suggestion languages, and `showPreview` does the same for the preview text. On the service side, the flag is toggled by `KEYCODE_SHIFT` through `setShift` and cleared after a character is committed or `handleWordCommit` runs. The field's own comment already calls it "the shift state". So the value is correct and only the name lies about it.

The cause is purely naming. Every consumer treats the value as "next letter is capitalised". The view's comments even spell out that the shift drawable follows this flag rather than the keyboard's own shift state, which only makes sense once you know the flag is really shift. I want the field renamed to `shiftOn`. I also want every comment in the view that says "while candidates are visible" reworded to "while shift is on", so the prose and the code agree.

I considered a few other routes. One is switching the view to the keyboard's built-in shifted state, since the comment mentions it. But that state may not match what `setShift` maintains, and it would change which drawable and which case appear, so it is a behaviour change and out of scope. Another is keeping the old name as a second alias field, but two static booleans that must be kept in sync will drift. A getter on the service would add indirection without fixing anything a straight rename doesn't. A single renamed public static field, updated in one pass, is the smallest honest fix.

Edge cases are those of the existing logic, and I mean to leave them exactly as they are. The minus-32 offset in fancy mode is the ASCII lower-to-upper distance, so it only maps sensibly for lowercase letters. The rename keeps that condition identical in both the view and `onKey`. The popup-item and preview branches still leave non-suggestion languages untouched. I need to be careful to flip the negated checks (`!candidatesVisible`) as well as the positive ones, so no branch inverts by accident. The `setShift` comment says the view reads the shift state "under both names", and `setShift` also writes `KeyboardHelper.timerRunning`. Whether that comment still makes sense needs a look, but it is not something I'll change blindly here.

Beyond this view, the service has to be updated: the declaration, `handleWordCommit`, the `KEYCODE_SHIFT` toggle, the default commit branch including the fancy-code computation, and `setShift`. The test setup that resets the flag along with `fancyFontMode` must use the new name or it won't compile. I should also search the project for any other reader of the old name, since it is public and static.

Tests should pin down behaviour rather than the name. Pressing shift toggles the flag, and committing a letter upper-cases it and then clears shift. With shift on, `showPreview` sets upper-case text for a suggestion language, and lower-case with shift off. In fancy mode with shift on, the code looked up is the uppercase one. The reset in setup keeps each test starting with shift off, so these assertions don't leak state into one another.